The date/time bottom sheet on the glucose input screen no longer matches the shared date picker, time picker and accept button it uses. It passes parameter names those components do not accept, so the screen does not build. It should use the components' current parameters and keep its behaviour: the pickers open on the date and time stored in the view state, changes still reach the view model, and the accept button keeps its look.

Right now the sheet calls VerticalShamsiDatePicker with textSize, paddingSize, initialYear/initialMonth/initialDay and visibleItemsCount = 5. It calls VerticalTimePicker with textSize, paddingSize, initialHour and initialMinute, and it gives the accept button a borderColor of green1000. Other screens call the same date picker with yet other names, such as itemSpacing, initialShamsiYear, paddingBetweenTexts and onDateSelected. So the call sites have drifted apart from the components, and probably from each other too. I could add alias parameters to the components so every spelling works, but that would keep the drift going. The better path is to bring each caller onto one naming: fontSize, horizontalPadding, todayYear/todayMonth/todayDay for the date picker, and hour/minute for the time picker. The trailing lambdas stay as they are, so UpdateDate and UpdateTime still go to the view model.

There are two edge cases. visibleItemsCount has no matching parameter, so I drop it. The picker's default visible row count still needs a look to confirm it is close enough to five. Also, borderColor becomes textColor, which changes the meaning: green1000 will colour the label instead of an outline. The high-glucose sheet already pairs a green button with textColor, so this looks intended, but I should check the contrast. A test should check three things: the pickers open on the view-state year, month, day, hour and minute; changing a wheel sends the matching event; and the accept button still renders and closes the sheet.